Several UI test classes each carry their own copy of the same helpers. Three have their own way to open a task group from the Home tab, one has its own tap-the-clickable-ancestor helper, and two have their own recursive view finders. The copies have begun to drift: one taps by text and idles 500 ms, the others click the group cell and idle 300 ms. Tests should share one way of opening a group and tapping a view, so they behave the same and are easier to maintain.

The shared AppTest base already has `all`, `find`, `currentTab`, `next`, `waitFor`, `idle` and a text-based `tap`. Even so, SyncShareTest, AttachmentsAiTest and TasksTest each open a group in their own way. SyncShareTest uses a three-argument `all` like the one ReviewTest declares. AttachmentsAiTest taps by text, keeps a private `tap(View)` that climbs to a parent with a click listener, and has a private `findAll`. The most robust open routine is the one TasksTest inlines. It waits until the Home tab has a `GroupCellView`, clicks the matching cell, takes the next `TaskListAcitivity` and idles 300 ms. I'm promoting that into AppTest as `openGroup(MainTabActivity, String)`. Clicking the cell doesn't depend on where a text label sits.

I also split the existing `tap(View, String)` so that the parent-walking loop lives in a new `tap(View)`, which AttachmentsAiTest can then use. After that, the duplicates go. ReviewTest's `all`/`find` overloads, the private `openGroup` and `findAll` copies, and the now-unused imports all have to be removed. Callers switch to the base two-argument `all`, and I still need to confirm it returns a list containing the root the way `findAll` did. TasksTest's wrapper just delegates. Attachment tests that used a 500 ms idle now get 300 ms, so they should be rerun to confirm they still pass.